Every paginated application list ViewModel hardcodes the same page size of 10 and the same 400 ms search debounce. The two values are repeated across many screens, and nothing keeps them in step. We want both defined in one shared place, so that changing the page length or debounce timing updates every list screen together. Behaviour today should stay as it is.

In SimilarTmViewModel the request body computes "start" as currentPage.value * 10 and sends "Length" as "10". The search job cancels the previous one and waits delay(400L) only when query.value is not blank. RectificationMattersViewModel, AttorneyWiseApplicationViewModel, SimilarStatusListViewModel, LapsedOppositionViewModel, MyTrademarkApplicationsViewModel and ProposedOppositionViewModel repeat the same literals. The others write delay(400), while SimilarTmViewModel writes delay(400L). If one screen's page size drifted, its offset math would no longer match the length it requests. So I'll put both values in the existing com.jalvetec.app.core.util.Constant object and reference them everywhere. I'll use PAGE_SIZE for both the multiplier and "Length", so offset and page length can't diverge.

Moving the logic into BaseListViewModel would be a bigger refactor. The request bodies differ in report type, sort index and key spelling, so the constants are the minimal step. The odd key spellings like "sortcoloumnIndex" and "sortcolumnIndeex" are left untouched. The comments saying "400 ms" will go stale if SEARCH_DELAY changes, and they probably need rewording. A test should check that page n requests start = n * PAGE_SIZE with the matching Length. It should also check that a blank query fetches immediately while a non-blank one waits SEARCH_DELAY.